Image-load callbacks across the app use a project-local wrapper type for the loaded image's info, separate from what Fresco's controller listeners deliver. This duplicates the library's own type and forces extra indirection. Listeners such as the recommend-friends item view should receive Fresco's image info directly.

Today the recommend-friends item view implements OnImageChangeListener and overrides onSuccess with a SizedImage parameter. It leaves the body empty, so it ignores the argument. The interface, the drawee view's controller listener, the photo detail view and the live list adapter all carry SizedImage as their generic or parameter type. Fresco's BaseControllerListener already hands over an ImageInfo, so the wrapper adds nothing.

I'll change the interface's default onSuccess to take ImageInfo. Every implementer then has to follow, or its override stops compiling as an override. In this view that means swapping the parameter type and its import, and dropping the SizedImage import. The behaviour stays the same because the body is empty. Other implementers outside this file still need a check to confirm they all moved to ImageInfo. A compile across the project is the real test. A small check could also assert that a successful load passes the pipeline's ImageInfo straight through to onSuccess.